The cloud bus fragment talks to its popup, pull-to-refresh, RxJava and EventBus libraries through short, unclear names like a_2.a_3, c_2, f_2, n_2 and l_2, with calls like .d(...), .E() and .r(). The same goes for its base-fragment hooks. Nobody can tell what the code does without digging, and it does not line up with the libraries' documented APIs. The fragment should use the libraries' real public names and the base fragment's real lifecycle hooks, with exactly the same behaviour, so it reads and builds like the other screens.

Right now CloudBusFragment imports things like m2.a_2, q2.c_2, v2.f_2, w3.b, x3.n_2 and x6.l_2 and calls single-letter methods on them. I can tell from how they are used what they must be. a_2.a_3 takes a context, chains .d(title, content, listener) or .e(view).a(items, null, callback), and ends in .E(). That is the XPopup builder with asConfirm, atView, asAttachList and show. The refresh layout gets .D(false), .H(listener) and .r(), which are setEnableLoadMore, setOnRefreshListener and finishRefresh. n_2.timer(...).observeOn(b.c()) is RxJava 3's Observable.timer on AndroidSchedulers.mainThread(). The l_2 annotation and x6.c_2.c().q/t are EventBus's @Subscribe, getDefault(), register and unregister.

None of this is wrong at run time as far as I know. The problem is that the names hide intent, so every reader has to decode them. The other screens are moving to the same real names in this pass. In RecNfcActivity, MineFragment, CloudBusTwoFragment and DayTicketRecordFragment, the w6.c_2/w6.l_2 and r2/f1/b1 aliases become EventBus, Subscribe, XPopup and the pickerview builders. Leaving this fragment on the aliases would keep two vocabularies alive in the project.

I considered keeping the aliases and only adding comments, or writing thin local wrappers. Both keep a layer nobody needs. The libraries' own names are documented and stable, so I map each call one-to-one and add nothing. Where a single-letter call is ambiguous, I use the surrounding context and the existing comments to confirm it. The refresh callback comment says it closes the indicator at once, which fits finishRefresh. The audit comment says delivery is on the main thread, which fits mainThread(). The anonymous confirm listener's a() becomes onConfirm().

The overrides need care. The fragment currently overrides initViews() and calls initBaseView() from onCreateView. MineFragment already calls init(), so the base fragment's hooks are probably named initView() and init(). I still need to check BaseThemeFragment. If I rename the override and the base method is named differently, @Override fails at compile time, which is at least loud. If there were also a default initViews, the title bar setup could silently stop running. For EventBus, register throws if the class has no public @Subscribe method, so onCloudAuditEvent must carry the real org.greenrobot.eventbus.Subscribe annotation, not a lookalike. ThreadMode is already imported from that package. I'm not changing the lifecycle placement of register in onCreateView or unregister in onDestroy in this pass. The refresh timing, the 500 ms delay and the pay-type branching on viewModel.isMonthly stay as they are.

Other files change in step: the remaining fragments and activities that still use the alias imports, and probably the build files, which need the real XPopup, SmartRefreshLayout, RxAndroid and EventBus artifacts on the classpath for these imports to resolve. Any other subclass of the base fragment that overrides initViews needs the same rename.

A test should pin down behaviour, not names. Confirming the card check dialog must call viewModel.skipToBusCardPage(). The pay-type popup must offer every pay type when isMonthly is true and only "余额支付" otherwise, with each choice routed to onPayTypeChosen or onBalancePayChosen. Posting a CloudAuditEvent must reach onCloudAuditEvent after registration and trigger the reload after the timer on the main thread. After onDestroy, the fragment must no longer receive events. The refresh layout must have load-more disabled, and a pull must call loadCloudStats and then finish the refresh.